The per-peer snapshot that PeerConn builds fills fields whose names no longer match the peer state the call UI and engine use. Screen sharing, speaking, connection state and audio level end up under stale names, so callers get confusing or mismatched fields. Those fields should line up with the current peer state shape.

PeerConn builds a snapshot of one remote peer from its own fields. It passes remoteScreenSharing and remoteSpeaking, sets state from connState.wire, and sets debugAudioEnergy to meter.value while speaking is true and to 0f otherwise. The peer state type is probably being renamed alongside the engine API. That API now exposes a non-null CallEngineState, withPeople is called as a plain function, and startCall takes video instead of videoInvite. So the construction here has to use screenSharing, speaking, connectionState and level. I keep PeerConn's internal names (remoteScreenSharing, speaking, connState) and only change the argument names, so nothing inside the class moves.

The values stay exactly as they are. In particular, level is still gated on speaking, which means silent peers report 0f. Other places that read the old field names still need a look, most likely the UI that renders peer tiles. A test should build a PeerConn snapshot and check that level is 0f when the peer is not speaking and equals the meter value when it is. It should also check that connectionState matches connState.wire.